When the activity that owns a CastyController is destroyed, the cast state listener it registered with the shared CastContext is never removed. The CastContext keeps holding the listener, and through it the controller and its dead activity. That leaks the activity and lets callbacks fire on a destroyed screen. The listener should be removed when that activity is destroyed.

Right now the factory registers a CastLifecycleCallbacks for the controller. It then adds a fresh ListenerAdapter(controller, 1) as a cast state listener on CastContext.getSharedInstance(activity) and keeps no reference to it. In onActivityDestroyed the callbacks only unregister themselves from the Application when the destroyed activity is controller.activity. Nothing can call removeCastStateListener, because nobody holds the listener. The shared CastContext outlives the activity, so it keeps the adapter, the controller and the activity alive.

I'll store the adapter on the controller as castStateListener and remove that same instance in onActivityDestroyed, next to the existing self-unregistration. The guard on controller.activity stays, as an early return. This puts all of the activity-bound teardown in one place, the object that already tracks the activity's lifecycle, instead of adding a separate hook. I'll update the class comment to match. The no-Play-services controller probably never reaches this code, but I should check that path. A test should destroy the activity and assert that the listener is no longer registered with CastContext.